The shared test helpers for the group activity tests are kept in a class inside the activity test package, even though tests in other packages need the same things. DueGroupsTest, for example, carries its own reflection code to push a group's review time into the past. I want one helper collection at the package root that any test can import: seeding words, waiting on a condition, querying rows, marking a group as due. Its names should also read clearly at the call site, so that fixtures and waits are hard to mistake for each other.

Today the group tests in the activity package statically import everything from GroupJobs, which lives beside them in com.lv.ydictbetter.activity. They call words(...) to seed the dictionary with word/paraphrase pairs, waitFor(...) to poll a condition while background work settles, and also use rows, group, tap, tile, text and row. DueGroupsTest sits one package up in com.lv.ydictbetter. It does not use those helpers. It has its own private due(tGroup) that takes the nextReviewTime field by reflection and sets it to one second before now. This duplicated test plumbing is what I want to fix.

The cause is placement. A helper class under the activity test package looks like it belongs only to activity tests, so when a test elsewhere needed to age a group, the author wrote the code inline. I plan to move the helpers to com.lv.ydictbetter.Jobs, at the root of the test tree, and add due there. DueGroupsTest can then import Jobs.due statically and drop its private copy, along with its imports of java.lang.reflect.Field and java.util.Date. I could instead make GroupJobs public and import it from the root package, but that would leave a general utility class named after one feature and placed inside a subpackage, which is misleading. Moving it once is cleaner.

I am also renaming two helpers while I touch every call site. words(...) becomes addWords(...), because a bare plural noun reads like a getter, and this call inserts rows and returns the list of words. waitFor(...) becomes until(...), which reads well as until(() -> list.getChildCount() == 2). The argument shapes stay the same: alternating en/cn strings, and a boolean supplier. So each call site only needs its name changed. rows, group, tap, tile, text and row keep their names. In GroupDetailTest, GroupExploreTest, GroupMatchTest, GroupReviewTest and GroupSpellTest, the static import switches to com.lv.ydictbetter.Jobs.*. These tests stay in the activity package and now pull from the parent, so Jobs and the members they use have to be public, not package-private. I should check that any other tests that still import GroupJobs are also updated before I delete it.

Some edge cases need care. The until(() -> true) calls in the explore and review tests exist only to let queued work drain, so the renamed helper must still run pending tasks before it evaluates the condition. Otherwise those calls do nothing. Some polled lambdas have side effects, such as the warned[] accumulators in GroupMatchTest, which rely on repeated evaluation, so the polling loop must not change either. due has to keep writing a time strictly in the past, so that isDue-style checks see the group as overdue.

No new behaviour is being tested. The existing suites are the check. All five activity tests and DueGroupsTest should compile against Jobs and pass unchanged, with DueGroupsTest still marking groups due through the shared helper.